Fix three key-handling and dialog issues on the add-vehicle registration form. Pressing delete in an empty field jumps focus back more than one field per press. The email field swallows every key, so typing and editing there break. If the screen is destroyed while the progress dialog is still up, the dialog is left attached to a dead window. The wanted result is one step back per delete press, normal email typing with Enter still closing the keyboard, and no leftover dialog after the activity is destroyed.

The delete-key listener calls focusToEditText.requestFocus() whenever keyCode is 67 and the field is empty. It ignores the event action. Every press delivers a down and an up event, so the jump fires twice. The first event moves focus to the previous field, and probably the second one then acts on that field too, which would explain focus skipping back more than one field. Checking for KeyEvent.ACTION_DOWN makes it fire once per press, and auto-repeat still steps back one field per repeat. The listener keeps returning false so the field still handles the key. Comparing against KeyEvent.KEYCODE_DEL instead of 67 is a separate cleanup and I'm leaving it out.

In setupEnterKey the email listener returns true for every key. That consumes letters and backspace before the field sees them. It should return keyCode == 66, so only Enter is consumed after hideKeyboard() runs and every other key falls through to normal editing.

For the dialog, progressDialog is a local variable that is shown and never kept. onDestroy only calls disposePending(), so a dialog still up at teardown stays attached to a destroyed activity. I'll store it in a pendingDialog field and call dismiss() on it in onDestroy. Its dismiss listener already calls disposePending(), and onDestroy calls disposePending() again right after. I need to confirm that calling it twice is harmless.

Tests should check that one down+up pair of delete presses moves focus exactly one field. They should also check that typing into the email field works, and that no dialog remains after the activity is destroyed mid-request.